The blur transformation used for the event lock screen's background does not build against the current Glide library. It relies on a result accessor and a cache-key override that the library no longer provides. The aim is for it to compile and keep producing the same tinted, blurred backdrop.

BlurTransformation extends BitmapTransformation and wraps the blurred bitmap in BlurredBitmapHolder with the bitmap pool. It then reads the result through a `.bitmap` property and overrides `updateDigest`. Neither matches Glide's API. Glide's BitmapResource exposes the bitmap through `get()`, and the key hook on BitmapTransformation is `updateDiskCacheKey`. The file also lacks imports for BitmapPool, BitmapTransformation and the holder. I will import them and alias BitmapResource as BlurredBitmapHolder so the existing call site stays readable. This is better than writing my own holder class, because Glide's resource already ties the bitmap to the pool. The cache key stays the same constant string, because every parameter is fixed.

Other code around the lock screen is moving to new package names in the same pass, and ShowLockFragment now imports this class from `o`. The package declaration probably needs a look to match. A test should check two things. First, transform returns a non-null, half-size bitmap. Second, updateDiskCacheKey feeds the same bytes every time.